The binding classes' static inflate factories, such as ItemGoodsGridBinding, use explicit downcasts on the result of DataBindingUtil.inflate. These casts are noisy and inconsistent with a generic return type. Each factory should return its own binding type without a manual cast, keeping behaviour identical.

Right now both inflate overloads in ItemGoodsGridBinding call DataBindingUtil.inflate with R.layout.item_goods_grid and then downcast the result to ItemGoodsGridBinding. DataBindingUtil.inflate is generic on its return type, so the cast is redundant. The call can state the type through an explicit type witness, DataBindingUtil.<ItemGoodsGridBinding>inflate, instead of casting afterwards. I prefer the witness to relying on inference from the return statement. It reads the same in every generated binding and makes the intended type visible at the call site.

Behaviour doesn't change. The arguments stay the same: root and attachToRoot in one overload, null and false in the other. The checked cast on the generic result still happens where the value is used. The same edit is already in the other binding classes, including ItemGoodsLeMsgBinding, FragmentShopBinding and the others. A compile is the main check. A simple test should still confirm that inflating returns a non-null ItemGoodsGridBinding.